The chat client's inbound handler for InPacket messages is written against types and methods with opaque single-letter names: it extends `ax<InPacket>`, receives an `m` context, and sends with `ctx.a(...)`. That is hard to read and maintain, and it does not line up with the Netty API that the rest of the client code should use. I want this handler expressed in the standard io.netty channel API, with no change in behaviour. It should still drop null messages, still only log exceptions, and still send the same reply packet.

`ChatClientChannelHandler` extends `ax<InPacket>` and overrides `channelRead0` and `exceptionCaught`, both taking an `m` context. `onChat` receives that same `m`. When it needs to answer a chat reply, it builds a `ChatPacket` whose id is `from + ackId + time` and calls `ctx.a(chatPacket)`. Nothing about `ax`, `m` or `a` says what they are. Sibling handlers and the `IMClient` bootstrap use the same naming scheme, so they are moving together: the other `ChatClientChannelHandler`, `ChatChannelStateHandler`, and the bootstrap in `IMClient.connect`.

In the other files, `ctx.a(packet)` for the keep-alive becomes `writeAndFlush`. So I map `ax` to `SimpleChannelInboundHandler`, `m` to `ChannelHandlerContext`, and `ctx.a` to `ctx.writeAndFlush`. I keep the write on the context rather than switching to `ctx.channel().writeAndFlush`. That keeps the outbound write starting from this handler's position, which is what the current call does. The encoder is probably ahead of this handler in the pipeline, but the pipeline setup still needs a check. A plain `write` without flush would leave the reply sitting unsent, so flushing matters. The method bodies otherwise stay as they are: the null check, the logging-only `exceptionCaught`, and the cast to `ChatReplyPacket`.

The build's dependency on the io.netty library needs a look so these imports resolve. A test can use an embedded channel. It should check that a null message is dropped, and that an ack-bearing reply produces no outbound write. It should also check that the non-ack path writes one `ChatPacket` whose id is the concatenation of `from`, `ackId` and `time`. Finally, it should confirm that an exception is only logged and the channel stays open.